In the My Bookings list, a booking row can show a Pay button it should not have. This happens when the row reuses a view that earlier showed a payable booking. Pay should appear only for a booking with status "3" whose payment flag is "N". Every other booking row should show no Pay button, whatever the row held before.

In the adapter's bind code, btnPay is hidden for status "4", "6" and "7", and for "9" with is_paymentcompleted "Y". It is also hidden in a second branch whose condition I should recheck. It is made visible for "3" with "N". Any other combination, such as status "2", never sets visibility. A recycled ViewHolder that last bound a status-"3" unpaid booking therefore keeps its visible Pay button. That is the bug. Status is compared as exact strings, and the flag is compared ignoring case.

I will add a final else that hides btnPay. That gives every path an explicit state. I could rewrite the chain as one "show only if 3 and N" check, but a minimal else keeps the existing branches untouched. A test should load two bookings, one with status "3" and one with status "2", rebind the status-"3" holder to the status-"2" position, and check that the row reads "Transport Assigned" with Pay gone and the other button still visible.